The champion rank dialog, like many other UI classes, still calls scene-graph and action methods by short, meaningless names such as I1, V0, H0, d1, p1, q0, S1, b, and Actions.P/R/p/o/W/h. Readers cannot tell what positioning, removal, visibility or animation code does without looking up each method. I want this dialog's calls to use the readable names already present elsewhere in the UI framework (setPosition, getWidth, addAction, sequence, moveBy, and so on), with behaviour left exactly as it is. This should match the same cleanup being done in the other dialog and panel classes.

The dialog mixes opaque method names on actors, arrays and the Actions helper. Sibling classes such as RewardEffectDialog, ElriViaProgress and ChapterCardPanel are being moved to descriptive names: O1 to setSize, k to addActor, q0 to addAction, S1 to setVisible, V0/H0 to getWidth/getHeight, I1 to setPosition, l1 to moveBy, Array.b to size. Actions.P, j, n, D and W become sequence, fadeIn, forever, rotateBy and visible. I want this file to read the same way. The mapping for each call has to come from those other usages or from what the code clearly does, not from guesses.

Most of the renaming is direct. rewardButton.I1 and rewardProgress.I1 become setPosition with the same alignment argument. The progress bar's width read, rewardProgress.V0(), becomes getWidth(). The reward-list check `rewards.b > 0` becomes `rewards.size > 0`. In open(), d1() and p1() become hasParent() and remove(), which fits the comment about closing a still-showing previous dialog. In setItems, items.b(...) is an Array append, so it becomes add. The animations need the most care. In playHideAnimation, Actions.P(Actions.p(0, H0, 0.2f), Actions.W(false)) becomes a sequence of moveBy then visible(false). In playShowAnimation, Actions.R takes four actions, so it maps to a four-argument sequence. Actions.h(0.2f) is the delay. The two-argument Actions.o is an instant moveBy. The timed Actions.p is moveBy with a duration. That keeps the comment accurate: hidden, shifted by its height, made visible, then slid back over 0.2s.

I am deliberately leaving panel.panel.k and content.k alone here, and also the V0() and H0() calls on the dialog itself and on panel.panel. They are still unrenamed in this file, and changing them without confirming the Group API in this context risks picking the wrong overload. Elsewhere addActor is the mapping, but I will keep this pass limited to the calls I can vouch for. Behaviour must not change: same coordinates, same alignment constants, same durations, same order of actions.

There is no logic to test. What matters is that the project compiles and that the renamed methods resolve to the same ones as before. In particular, sequence with four arguments must exist, moveBy must have both an instant and a timed form, and hasParent/remove must match d1/p1. A quick manual check is enough: open the dialog twice to confirm the old instance is removed, and watch that the claim panel still slides in and out.